FieldPositionLayout's inflateBinding refers to its layout and child views by raw integer resource ids, such as 2131558724 and 2131362302, rather than by their names. This makes the code hard to read and to review. It also breaks as soon as resource ids get renumbered, which happens when resources are added or removed. The lookups should refer to the score item layout and its views (title, score card, the three icons, counter, left and right images) symbolically. Behaviour should not change, including the lookup order and which id is reported when a view is missing.

Right now inflateBinding inflates layout 2131558724 into this and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so the exception names the first required view that is absent. The chain stops at the first miss. Every id is a hardcoded integer literal. Nothing about those numbers says which view is meant. They are also only valid for one particular generated R class, so any change to resources can silently point a lookup at the wrong view or at nothing.

The fix is to swap each literal for its R reference. The layout becomes R.layout.score_item, and the ids become R.id.title, score_card, first_icon, second_icon, third_icon, counter, left_image and right_image. I am keeping the existing nested structure and the missingId bookkeeping instead of rewriting this around a generated ScoreItemBinding.inflate. The comment above documents the fixed lookup order and the first-miss error, and I want that behaviour to stay exactly as it is. This change is only about naming. Each missingId assignment and the findChildViewById call after it have to use the same constant, or the error would name the wrong view. The MaterialCardView check for score_card remains presence-only, as it is today.

The same literal-id pattern appears elsewhere, in FeedAdapter, MineLiaProgress and CustomErrorView, and those get the same treatment. Before settling on the names, I still need to check in the layout XML that each name really exists in score_item and has the expected view type. A test should inflate FieldPositionLayout and assert that each field of the binding is the view with the matching R.id. It should also check that a layout missing, for example, second_icon makes the exception report that id and no later one.